In the floating media player window, swapping the render view more than once leaves stale views behind. Only the render view passed to the constructor is ever detached, so later ones pile up in the container. The seek bar can also show the wrong position: progress is set before max, so the value can be clamped early. Both should behave correctly.

Right now setRenderView detaches `renderView`, which is the constructor `val` and never changes. After the first swap, the view that is actually in the container is the previous `playerRenderView`. A second call therefore tries to detach the original view again, which is already gone, and the current view stays in the container alongside the new one. I can't reassign a constructor `val` without changing the class signature, so I'll add a private mutable field. It starts as `renderView`, setRenderView detaches whatever the field holds, and after adding the new view the field is updated to it. Passing null clears it, and the next call then only handles the new view. Other uses of `renderView` in the class still need a check to see whether they should read the tracked field instead.

In timerTextTask, `progress` is assigned before `max`. If the old max is smaller than the current time, SeekBar clamps the progress to that max, so the displayed position lags by one tick or sticks at the old max. Setting `max` first avoids that clamping. A test should swap render views three times and assert the container holds only the last one. It should also check that the progress equals currentTime after a single tick whenever totalTime grows.